The code in FriendSelectActivity is hard to read because its local names are misleading. The screen deals with fans and friend groups, yet many variables are named after brands, apparently carried over from the brand selection screen. The Retrofit response passed to the network success callback is called `baseResultEntity`, which hides what it is. Sibling screens are being cleaned up the same way. I want names here that describe what each value holds, so the friend selection flow is easier to follow and maintain. Nothing the user sees or that the screen does should change.

In FriendSelectActivity the subscriber's `onSuccess` receives a Retrofit `Response<IJResponse<FansGroupToBBean>>`, but the parameter is called `baseResultEntity`, as if it were an already-unwrapped result. The method reads its `code()`. For 200, 201 or 204 it passes `body()?.result` to `updateFriendList`. Otherwise it builds a toast message: for 401, 429, 500, 400, 403 and 404 it prefers the body's message and falls back to the HTTP status message, and for other codes it uses the body's message only when the body is a `BaseResponse`. The loops in `updateFriendList` call each `FansGroupBean` `brandGroupBean`, and `updateSelectedList` gathers selected `FansBean`s into `brandSelectList`. The logic works, but a reader keeps having to check what type a value really has.

So this is a naming pass. I will rename the callback parameter to `response`, the loop variables to `fansGroupBean`, and the accumulator to `fansSelectList`. That matches the loops in `updateSelectedList`, which already use `fansGroupBean` and `fansBean`. I will not rename the model's `brandList` field or the `getGroupName()` accessor. They belong to the bean classes, are probably used by the adapters and other screens, and renaming them would widen this into a cross-cutting model change. The aim is only that local names read correctly here.

Some renames carry a small risk. The new `response` parameter sits inside an anonymous `CommonObserver` subclass, so I need to check that no member of `CommonObserver` or of the activity is already called `response` in a way that would now be shadowed. The two loops in `updateFriendList` each get their own `fansGroupBean`, but they are separate `for` scopes, so there is no clash. The first loop still skips null groups and groups whose `brandList` is null or empty. The second still skips groups without a name using `?: continue`. `CommonUtils.hasSelectedFans` must still receive the same list that backs `FansSelectedAdapter` and the counter text, so all four uses of the accumulator have to be renamed together.

The same cleanup is wanted in BrandSelectActivity, ProductBrandSelectActivity and ImgAddTagActivity. There the callback parameter, the group loop variables, the adapter name, the `addTigToCurrentImg` typo and the inflated page view all get clearer names. Those are private or local, so each file stands alone. I would still search for any reflective or string-based reference before I rename a method.

Nothing new needs a test, but the existing behaviour is worth pinning down so a rename cannot slip in a change. A test of the success path should check that 200, 201 and 204 reach `updateFriendList` with the body's result. It should check that an error code with a null body shows the HTTP status message. After a selection, `CommonUtils.hasSelectedFans` should hold exactly the selected `FansBean`s, and the counter should show that count.